The new-style clock's styling method takes a parameter named as a text size, but the value is actually shown as a battery percentage. The doc comment has to explain this mismatch. The parameter and the value passed into it should say plainly that they carry the battery level. This stops readers from treating it as a font size.

Right now applyStyle in merciful_NewStyleClock takes (Typeface, int textSize, int txtcolor). It sets the typeface on the hour, date and minutes views. It writes textSize + "%" into txt_batterys7 and colours only the minutes view. The caller in ClockHelper passes settings.getClockTextSize(). So a value named as a size ends up displayed as a battery percentage, and the doc comment has to warn about it. I'll rename the parameter to batteryLevel and drop that warning, keeping the note that only the minutes view gets the colour. Behaviour stays the same: same views, same "%" suffix.

The caller has to change too. It should pass settings.getBatteryLevel(), which the battery receiver already updates. It should also use getFontStyle() in place of getFontIndex(). That fits the wider settings-accessor renames elsewhere, such as isNotiEnabled, getClockColor and isFlingEnabled. The s8Clock call still passes a pixel dimension as its size, so it keeps its own meaning. A test should check that the battery view shows the stored battery level followed by "%".